DownloadJsonTask leaks resources. The HTTP connection is never disconnected. The reader is closed only when every line is read without error, so a failed read or a non-OK response leaves things open. Repeated downloads should release the connection and stream every time.

Right now the method opens an HttpURLConnection, sets GET, and reads the body line by line into a StringBuilder only when responseCode is HTTP_OK. reader.close() sits after the loop, so an exception from readLine skips it and falls into the outer catch, which prints the stack trace. connection.disconnect() is never called on any path, including the non-OK branch. The outer catch stays as it is. I don't want it to be the place that does cleanup, because it doesn't hold the reader or the connection.

I'll wrap everything after setting the request method in try/finally that calls connection.disconnect(). Inside the OK branch I'll add a nested try/finally around the read loop that closes the reader. Returning from inside the try still runs both finally blocks. Kotlin's use {} would be tidier for the reader, but HttpURLConnection isn't Closeable, so the explicit finally is needed there anyway. I'll keep both in the same style.

A test should check that disconnect runs on the OK path, on the non-OK path, and when reading throws.